The web page's turntable and transition-bag links should open the invite-reward screen at its second position (index 1). The entry point they call now changes along with InviteRewardActivity. That call has to be updated so tapping those links still lands users on the right tab.

In WebsActivity, shouldOverrideUrlLoading intercepts four fixed URLs. The TOKEN200 ones (TURNTABLE_TOKEN200_URL and TRANSITION_BAG_TOKEN200_URL) just finish the activity. The TOKEN100 ones (TURNTABLE_TOKEN100_URL and TRANSITION_BAG_TOKEN100_URL) call InviteRewardActivity.start with the context and position 1, then return true. InviteRewardActivity is being reworked, and its Dagger injection now goes through a new InviteRewardInjectors that binds a CouponPresenter. The entry point that opens it at a given position is probably being renamed to startAtPosition as part of that rework. If so, the old start(context, int) call no longer matches.

I'll switch both TOKEN100 branches to startAtPosition with the same argument, 1. The TOKEN200 branches and the return values stay unchanged. I still need to search for other callers of the old start method elsewhere in the project and update them too. A test should check that loading each TOKEN100 URL launches InviteRewardActivity with position 1 and is consumed. It should also check that the TOKEN200 URLs still just finish the activity.